The reaction code cannot answer two questions that the reactions UI needs. It has no way to get the thumbs-up icon for a given skin tone, and no way to learn whether the account hides skin-toned reactions while the user keeps no skin tone. Without these answers, the reactions bar cannot pick its icons or decide what to show.

Today ReactionIcons only reports the current skin tone and whether it is the default yellow one. Callers also need the thumbs-up icon for a tone. The resources hold no toned art, so I return R.drawable.reaction_1f44d for every tone and accept the skinTone argument anyway. That keeps the signature stable if toned drawables appear later. Because this is the first resource reference here, the file needs the us.zoom.videomeetings.R import.

The hide-if-no-skin flag belongs to the native core. I follow the pattern the sibling helpers use, such as EmojiSender and CameraPolicy: a private external Impl call guarded by MainboardGate.isLoaded(). That way it answers false before the native library is loaded instead of throwing. A test should pin that false result when the gate is closed. It should also check that thumbUpIcon returns the same drawable for the default tone and for any other tone. Where the callers of these two answers sit in the reactions UI still needs a look.